Two watches pointed at the same broker keep knocking each other offline. They connect under the shared topic prefix, so the second session displaces the first. Each watch should connect under its own device id. Order times shown on the watch are also wrong in zones whose UTC offset is not a whole number of hours, such as India. Both the order list and the notification should convert the UTC hour and minute into correct local time.

The MQTT connect call passes topicPrefix as the clientId. The broker treats a repeated client id as the same session and drops the older connection, so every watch sharing a prefix fights over one session. The watch already has androidId, which it uses to decide whether a staff id is its own, so that becomes the client id. A test against a verbose mosquitto should check that the broker log shows the connection "as" the device id. The topics and the subscription stay unchanged, because only the identity is wrong.

For the time conversion, the current code divides the zone offset down to whole hours. It adds that to the hour digits and pastes the new hour back with a regex replaceFirst built from the old hour text. Integer division drops the offset's minutes. Because the minutes never change, they cannot roll the hour over. I'll work in minutes of the day instead: hours times 60 plus minutes, plus the offset in minutes, wrapped with the double modulo over 1440 so negative offsets stay positive. I'll format the result as HH:mm with Locale.ROOT so the digits stay ASCII, then add the seconds tail from position 5. Dropping the regex changes no output, since the old hour text always matched first at position 0, where it sits. The same bug lives in the notification path in MQTTUIMessenger, so I'm fixing it the same way there to keep both displays consistent.